The table models behind the editor row updaters have no common way to record a cell's baseline value. This updater calls setDisplayValue, while sibling updaters call setCellValue, setOriginalValueAt or setInitialValueAt for the same job. The models should share one consistently named way to record a refreshed cell's stored original value. That makes the updaters read the same and keeps refreshed cells from showing as unsaved edits.

Today the straddle-stagger updater refreshes columns 1 and 2 for the matching row. For each column it calls mdl.setDisplayValue with the router's notifyRouteChange or clearFlowValues string, or with an empty string when the value is undefined, and then calls setValueAt with the same text. Other updaters do the same pairing under different names: setCellValue in the lag updater, setOriginalValueAt in the reach refresh task, setInitialValueAt in the subbasin updater. The reach task's comment states the intent: the original value is set before the current value so the refreshed cell does not look edited. The names hide that shared purpose, and "display value" even suggests something different.

I am standardizing every caller on setOriginalValue and keeping the call order and arguments as they are. Here that means swapping only the method name and leaving the empty-cell fallbacks alone. The models need a setOriginalValue method, or a rename of the old one. Each model's original-value semantics still needs a look to confirm they match. A test should refresh a row and check that the cells equal their original values, so nothing is flagged as modified.